The countdown tick runnable that drives the OTP timer views is called `e_2`. The name says nothing about what the class does, so the adapter, the timer view and the tests that use it are hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

Today the runnable for the OTP timer tick lives in androidx.activity as `e_2`, a merged Runnable whose kind 13 is the OTPTimerView tick. The timer view builds it with kind 13 and itself as target. Both startCountDown and EntryAdapter's rebind go through the shared `TICKS` handler, calling removeCallbacks and post on it. The class comment says a Handler only removes what it posted itself. The rename therefore has to keep the single static `TICKS` handler and every call site pointing at that same handler. Otherwise a recycled row could keep an old chain alive.

This is a rename only. The kind/target constructor, the fields and the package stay as they are. Keeping the package matters because AccountListTest instruments "androidx.activity" so the tick runs on Robolectric's clock. I am updating the import and call in EntryAdapter, the timer view's field and constructor call, and the test comment. Any remaining `e_2` references probably still need a search. Existing tests should keep passing unchanged.